The year-completion test only covers clearing one run of three, so it never checks that a chain reaction (tiles moving up into a fresh run) counts toward the year goal, including the bonus for the chain's second run. It also relies on one fixed wait. I want it to reach the goal through a chain and to wait until the year actually completes.

Right now the test sets the score to 30 below the goal and deals 0,1,0,0,2,3,1,2,3. Clicking at (110,175) reverses up to slot 1, which leaves 6 tiles. After a flat run(2500) it expects the score to equal the goal and "Year 1 Complete" to be showing. That scenario is one clear with no cascade, so it says nothing about whether chained runs and their bonus feed the goal. I'll start 170 below the goal and deal 0,1,0,0,1,2,2,2,3,2,2,2,3,3,3. The click should make runs of 0s and 2s, then the tiles that move up make runs of 2s and 3s. The second run in that chain earns the bonus, for 60 + 60 + 50. A short comment will explain this, because those numbers are not obvious from the deal.

A chain takes longer than one clear, and I don't want to guess a timeout. So I'll step run(16) up to 8000 ms until "Year 1 Complete" shows, then assert that it does. After that the test checks that slot 0 is type 1 and that 3 tiles remain, runs 500 ms more so the score counter can settle, and then compares the score with the goal and the progress fill width of 216. The existing year-2 and new-model checks stay as they are.